The home screen currently shows no native ad in its ad container, even for non-premium users whose settings have ads switched on with AdMob as the network. A native ad should be requested and shown there for those users when an AdMob unit ID is set, and never for premium users.

The fragment's setup path already calls loadData, checkLicense and checkSubscription, and it imports NativeAd. Nothing in it ever requests a native ad, so adContainer stays empty. I plan to add a loader method that the same setup path calls last. It reads the settings from sessionManager.getSettings() and returns early in four cases: the account's premium flag is 1, getAdsEnabled is not 1, the ad network does not equal the R.string.admob string, or getAdmobUnitId is null. Checking the unit ID avoids handing the AdLoader builder a null ID.

I build the ad with AdLoader.Builder using requireActivity and the unit ID, and pass a plain AdRequest. The callback is the existing class n_2, constructed with this and 0. What that name means is unclear to me, so its handling of the loaded NativeAd into adContainer still needs a look. The callback probably also needs to check that the fragment is still attached when the ad arrives.

A test should pin down that no load happens for premium users, for disabled ads, for a non-AdMob network or for a missing unit, and that a load happens otherwise.